Submitting a hose appointment still sends id, startDate, availableTime and remark. The appointment now needs to carry the booking type, company, contact phone, address and the user's name. Without these fields the submitted request does not describe who is booking or where.

Today AppointmentHosePresenter.appointmentHose takes id, companyId, startDate, availableTime and remark. It forwards them by position to getModule().appointmentHose together with getView(), but only when isViewAttached() is true. The form data we need to submit is now type, companyId, phone, address and userName, so the presenter's signature and the values it forwards are out of date. Nearby presenters are being reworked the same way, such as the hose appointment list query and the gas booking, so this fits a wider update of these request shapes.

I keep the presenter as a thin pass-through. I rename the parameters, fix the javadoc and keep the isViewAttached guard, so a detached view still drops the call with no callback. Every argument is a String, so the order has to match exactly what the contract and the model expect, because a swap would still compile. The contract interface, the model and the calling activity probably need matching changes, and I still need to check them. A test should confirm that each value reaches the model in the right position and that nothing is sent when no view is attached.